Several rough edges in the GUI XML layer need fixing. A text or id that ends in a single "$" crashes variable expansion instead of being kept as written. A tool define with no value attribute fails rather than just registering the tool. A modal dialog cannot be looked up by its id while it is showing, so its own handlers cannot find it. A parser given a missing file or broken XML only prints a stack trace and carries on with a half-built result. Each of these should behave sensibly, and the behaviour should be covered by tests.

Variable expansion in both GuiParser and Widget finds the first "$" and then reads charAt(x + 1) to decide whether an escaped "$$" or a variable name follows. When the "$" is the last character, that index is past the end and throws. The narrowest fix is to check x + 1 < length() before reading. A trailing "$" then falls into the same branch as "$$" and is left as literal text, so "3 US$" survives unchanged. ToolRenderer calls indexOf on the raw value attribute, which is probably null when a define only names a tool. Reading it with an empty default makes indexOf return -1, the method dispatch is skipped, and the tool is simply registered.

ContainerRenderer calls setVisible before putWidget. For a modal dialog, setVisible(true) blocks until the dialog closes, so the widget is not registered while it is on screen. Registering first and showing second fixes that. The existing comment already explains the blocking, so I rewrite it to say why the order now matters. In GuiParser, every failure is swallowed with printStackTrace. I want each one to surface with a fitting unchecked type: a FileNotFoundException or IOException becomes UncheckedIOException, a SAXException (malformed input) becomes IllegalArgumentException, and a ParserConfigurationException becomes IllegalStateException. I use unchecked types so the constructors' signatures and their callers stay as they are.

The tests should pin down four things. A grid cell ending in "$" is kept as written. The About dialog ends up with exactly one child, because its valueless define adds nothing. A modal "Ask" dialog, launched with invokeLater, can be fetched by id from the EDT while it shows, and is the same instance. Finally, a missing file and truncated XML each throw the expected exception.